The activity-stack manager in the common base-app package has opaque names (class c_2, methods a() and b()). Many screens call it by fully qualified name to check whether they are in the foreground. That makes the refresh logic hard to read and maintain. The class and its accessors should have names that say what they do.

In CommentActivity, the comment_operate callback reloads the list only when the payload equals commentType and the current activity is not this screen. That second check calls com.jaydenxiao.common.baseapp.c_2.a().b(), which is the singleton's stack-top accessor and returns null when the stack is empty. The same opaque, fully qualified call appears in the manager, mortgage, pledge, product, question and answer detail screens. Some of them repeat it in comments.

I'm renaming the class to AppManager, a() to getInstance() and b() to currentActivity(), and moving it to its new file. Behaviour stays the same. I'm not adding a helper like isForeground(context), because a pure rename keeps every call site easy to check against the old one. Each caller needs an import and the updated call, and the comments that name the old call must change too. I still need to search for other references to c_2, for example in BaseActivity's push and pop. A test should confirm that currentActivity() returns the last pushed activity, or null when the stack is empty.